The deposit screens no longer line up with the shared base activity. The base now takes its view model type first and its binding type second, and its hooks have new names. This screen still uses the old ones, so it fails to compile. It needs to build and behave as it did before.

This activity extends BaseVMActivity with the binding type first and BindDepositDeviceViewModel second. It overrides inflateBinding to return SearchListBinding.inflate(layoutInflater). The sibling deposit activities are moving to a base whose type parameters run view model first, then binding. In that base, inflateBinding becomes createBinding, initViewModel becomes createViewModel, initView becomes initViews, initViewModelObservers becomes observeViewModel, and initData now takes a Bundle. Here, the order of the type arguments and the hook name no longer match, so this class will not compile.

The fix is narrow. I swap the generic arguments so BindDepositDeviceViewModel comes first, keep the false constructor argument, and rename the override to createBinding. The body stays the same. I must not rename SearchListBinding's fields the way other screens are doing. I still need to check the rest of this class for any other old hooks, such as initView or initData, and update them to the new names. A build of this module, plus opening the screen and seeing the list appear, is the check that matters.